The launcher's splash-ad debug output is broken. `loadAd` calls `DriverManager.println` from the JDBC package with a Kotlin-style `${...}` template inside a Java string. That writes a literal placeholder rather than the current thread name, and it goes to the JDBC log rather than logcat. The thread name should appear in logcat next to the other "splashad" messages.

In `loadAd`, the first line logs through `Log.d("splashad", ...)`. The next line calls `java.sql.DriverManager.println` with "${Thread.currentThread().name}". This is a Java file, so that template is never interpolated and the text is printed as is. `DriverManager.println` also writes only to whatever JDBC log writer is set, probably none, so the message most likely never reaches logcat. Importing `java.sql` just for this makes no sense in an Android activity. The fix is to use `Log.d` with the same "splashad" tag and build the message by concatenating `Thread.currentThread().getName()`, the Java getter rather than the Kotlin property syntax.

After that, the `java.sql.DriverManager` import has no use and should go. The ad-loading logic and the `goMain` callback stay as they are. There is little to test. A manual check should show the real thread name in the logcat output for the "splashad" tag when the splash ad loads.